When ads are enabled and a downloaded spiral pack is unpacked with 7z, a failed 7z run leaves the pack unpacked and the progress dialog open forever. A failed MyZipFile extraction hangs the same way. The unpack should fall back to MyZipFile when 7z fails, stay off the UI thread, and close the dialog with an error message if extraction finally fails.

Right now, when `z` is set and both paths pass `isQuotableArgument`, `P7ZipApi.executeCommand` runs on whatever thread delivers this listener callback, which is probably the main thread. On exit code 0 it applies the cached background and dismisses the dialog. On any other code it just returns, so nothing is unpacked and the dialog never closes. I want the 7z attempt inside a new thread. On success it posts `applyCachedBackground` and `Constant.dismissProgressDialog` through `runOnUiThread`. On failure it calls `SpiralActivity$11.run()` directly on the same worker thread, so MyZipFile takes over without starting a second thread. The path without 7z stays as it is.

`SpiralActivity$11` also has to change. Its catch only prints the trace, so a MyZipFile failure would still hang. It should show a Toast with the exception message and dismiss the dialog on the UI thread. For a test, I can set `NeonApplication.isAdEnabled` before choosing a downloaded pack, where 7z fails in the test environment. The test should check that the pack is still unpacked and applied. The flag must be reset in `@After` so other tests are not affected.